In the discharge patient list, every tap on a patient builds a brand-new Volley request queue just to send one request. Tapping repeatedly or scrolling through many patients keeps creating queues, which wastes threads and memory and can exhaust resources. The requests should go through the app's single shared queue instead, while repeated taps still send their own independent requests.

Right now DischargePatientListAdapter builds a JsonObjectRequest when a patient is tapped and hands it to Volley.newRequestQueue(context). Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. That is why repeated taps pile up queues. The comment there already notes that each tap gets its own queue.

The project already has MySingleton in the util package, which probably wraps one app-wide queue behind getInstance(context) and addToRequestQueue. So I'll route the request through that and drop the Volley import. I won't make a queue held by the adapter, because the app has a shared one and a second pool would still waste resources across screens. I need to check that MySingleton takes the application context, so passing the adapter's activity context doesn't leak the activity. Repeated taps still queue independent requests, so the comment should say that and no longer say each tap gets a new queue. Nothing deduplicates requests. A test should confirm that several taps reuse one queue instance and that the success and error callbacks still fire.